When Google Play services return no advertising id info, loading an ad should still go ahead. The device id should be empty and the ad-tracking flag unknown, with no crash. A reporting URL that will not parse should not crash the app either. The report should just be dropped.

Today getAdInfoDelegate asks AdvertisingIdClient.getAdvertisingIdInfo for the info. It checks that result for null only when it reads the id. When it copies deviceData, it reads adInfo.isLimitAdTrackingEnabled directly, so a null result throws right there. If that happens, deviceData is never updated and the load is probably cut short. I'm typing adInfo as nullable AdvertisingIdClient.Info? and reading the flag through a safe call. A null info then leaves adId as "" and adTrackingLimited as null, and the delegate returns false. I'm also updating the doc comment so it says the tracking flag becomes null. The model field has to take a nullable value for this, which I still need to confirm.

In ReportingDelegate.reportEventRaw, the URL is built before the try block inside the thread. A MalformedURLException there goes to the uncaught handler. Building the URL inside the try lets whatever the existing catch does handle it; I still need to check what that catch actually covers. For tests, I'll shadow getAdvertisingIdInfo to return null. With that shadow, load should still report "available false" and then "available true", and deviceData should end up with "" and null. A second test should show that an unparsable reporting URL reaches the uncaught handler with nothing.